Every call and service activity registers its Agora call receiver with its own copy of the same Android version check: not-exported on Tiramisu and later, a plain registration otherwise. The duplicated branches are easy to get wrong. Registration should behave the same everywhere from a single place.

Right now ChatPalConnectFrdBActivity's startRecord builds an IntentFilter for "broadcast_agora_action". It then checks Build.VERSION.SDK_INT against TIRAMISU and calls registerReceiver either with Context.RECEIVER_NOT_EXPORTED or without a flag. After that it sets mIsAgoraRegister and posts the accept. The same branch is repeated in the other connect activities, the service activities and the subscribe-prepare activity. I'll move that branch into one helper, registerAppReceiver, that they all reach through their base classes. Each call site shrinks to a single call. Registration still happens before the flag is set and before postPoponP2PAccept, so the ordering stays as it is.

The helper must keep both paths: not-exported from Tiramisu on, the plain call below it. The Build import then has no use in this file and can go. Context is still imported here; I should check whether it is used elsewhere in the file before touching it. The earReceiver registration in BaseServiceActivity is not part of this change.

A test should show the receiver is registered not-exported on API 33+ and still gets in-app "broadcast_agora_action" broadcasts on older versions.